The stored-favourites holder exposes its three lists under positional names, so the code that builds the upload list cannot show which list is favourites, which is history and which is recent. The lists should carry descriptive names so readers and callers can see what is uploaded, and in what order.

Right now handleSuccess saves the server result through saveFavorites, then reads getFavoriteDb() three times and appends its first, second and third lists into uploadList before calling DbManager.insertUploadList with owner. The comment only says "first, second, third", so nothing here tells the reader what each list holds. The holder itself is the right place to fix this. Adding a comment at each call site would still leave the positional names everywhere else. I am renaming the fields to favorites, history and recent, and updating the comment to match. The join order must stay favorites, history, recent, so that the upload list comes out in the same order as before.

Any other code that reads these holders has to follow the rename. The upload queue thread reads getProgramDb() for the tvbox id, and that read now uses title. Other readers probably need a look too. A test should save a known result, then check that the upload list holds the favourites entries first, then history, then recent, with the same count as before.